The Koin producer classes in the DI setup are hard to read. They have generic names like SingleFactory that do not say what they build. Their parameters carry odd names such as $this$single. Each instance is set through a separate static block. I want every producer named after the type it provides, with readable parameter names and plain field initialisation, so the module wiring is easy to follow. Behaviour must stay exactly the same.

This producer builds the ClubRegistrar single. It resolves Context and the shared AuthInterceptor from the Koin Scope passed into invoke. Right now the class is called SingleFactory. That name only describes its Koin kind, not its product, and sits badly next to siblings such as DataSourceSingleFactory and HttpCacheFactory. The INSTANCE field is assigned in a static block through a throwaway local, and the scope parameter is named $this$single. I'll rename the class to ClubRegistrarFactory and initialise INSTANCE inline. A direct initialiser runs at the same class-initialisation point as the static block, so the singleton semantics hold. I'll also rename the parameter to scope. The two get calls and the comment about PreferencesStore stay the same.

The rename breaks any reference to SingleFactory.INSTANCE, probably in the module definition's invoke, so that needs updating along with the other renamed producers. A plain rename beats a separate wrapper or alias, which would only add indirection. A test should check that resolving ClubRegistrar still gets the same AuthInterceptor single that the OkHttpClient uses.